In the player sprite, the method names around level endings say the opposite of what happens. Reaching the door with the key calls something named like a respawn. The freeze sequence calls a neutral "finish" on the board, and the door path calls an "abort". Names should say plainly which event is a win and which is a loss.

Right now the door case, when `hasKey` is set, adds 5 points and calls `startRespawn`. That method resumes actors and sets `frame` to 18; nothing in it respawns anything. The freeze sequence calls `board.finishLevelState()` once `frame` reaches 18. That board method saves lives and score, then shows retry or game over depending on whether `player.lives > 0`, so it is really the losing path. The timed branch calls `board.abortLevel()` once `elapsed >= 1000`, and that shows the level-complete screen, so it is the winning path. I'm renaming these to `enterDoor`, `loseLevel` and `winLevel`. Board is getting the same renames, and its `game.show*` calls are getting clearer names too.

This is a pure rename. The frame and elapsed conditions, the score award and the board state changes all stay as they are. Any other callers of the old Board names need updating to `loseLevel` and `winLevel`, or the build fails. A test should pin down the behaviour itself. The key-and-door path should end in the level-complete screen. The freeze path should call the lose handler exactly once, landing on retry when lives remain and on game over otherwise.